The home screen class that shows the banner and the grid of entries is hard to read and maintain. It extends a base class named only `h`, holds its banner in a field of type `i`, and builds its ad request through `f` and `f.a_2`. Nobody can tell at a glance which activity base class or ad types these are. The home screen should be written against the real AppCompat activity and Google Mobile Ads banner, request and size types, so the code reads clearly. The banner and grid must behave exactly as they do today.

Right now MainActivity extends `h` and creates its banner as `new i(this)`. It builds the request with `new f(new f.a_2())`, gets the size from `g.a(this, adWidth)`, and starts loading with `adView.a(adRequest)`. The flow itself is sensible. It adds the view to the bottom-anchored `adContainer`, works out the ad width in dp from the display metrics, sets the size and the unit id from `banner_ad_unit_id`, and only then sends the load. The trouble is that every type in that flow has a one-letter name whose meaning is unclear. That makes the method hard to check and easy to get wrong when someone edits it.

I plan to point each of these at the named types. The base class becomes AppCompatActivity and the banner becomes AdView. The request is built with `new AdRequest.Builder().build()` instead of passing the builder into a constructor, and the load call becomes `loadAd`. I could add thin wrappers or comments around the single-letter types, but that leaves the confusing types in place. Using the real types directly is simpler and matches how the rest of the code already uses AndroidX classes.

There is one call I will not fully resolve. The size factory is still reached as `AdSize.a(this, adWidth)`, and what that method is under a clearer name still needs a look. For now I keep the call as it is and change only the type name. Ordering matters here, because the load must still go out after the size and unit id are set. I keep that sequence and the comment that explains it. I also leave the grid setup alone, including the 1-based labels built from `image_array`.

AdManager builds its request the same `f` way, so it should use the AdRequest builder too, which keeps both places consistent. Its interstitial load call through `a.e.b.c.a.b0.a_2.a` probably stays as it is for now. A test should check three things: the activity starts, a banner view is attached to `ad_view_container` with a size and unit id set before the load, and tapping a grid entry still opens InfoActivity.